The common base class for every node in the synth tree is called SampleNamer. That name suggests something that only names samples, yet patterns, presets, voices, collections, library authors and manufacturers all extend it. It needs a name that says what it really is, so readers stop being misled.

Pattern2 extends SampleNamer and takes a SampleNamer as its parent collection in its constructor. SampleNamer is the base type shared across the project: SynthCollection, the preset classes, VoiceType, VoiceMicrotuning, the library's AuthorEntry and Manufacturer, and the tree code in ProjectTree all go through it. The name is the only problem. It describes one narrow use and not the general "thing in the synth tree" that everything hangs off. Wrapping or aliasing the class would leave two names for one concept, so I am renaming it outright, to SynthObject, and updating every reference.

For Pattern2 the rename touches three places: the import, the superclass, and the constructor's parent parameter type. The call to super(collection, id) and the header, version and data fields keep working as they are. The same edit has to go through every other subclass, every method signature, every cast and every field typed with the old name. In ProjectTree's filterSelection I will also rename the parameter from namer to node. Anything that refers to the class by name in strings, such as reflection or serialized class names, still needs a look. There is no behaviour change, so the check is that the project compiles and the existing tests still pass.